The pager-building code in GLBanksFragment names its exclusive bound for the forward page buttons `rpages`, and that name does not say what the value is. Readers have to work it out. The variable should get a clear, plain name, matching the same bound in the other list fragments. Pager behaviour must not change.

In GLBanksFragment's pager block, `rpages` is set to `PageCurrent + 2`. The loop over `ppage` then runs from `PageCurrent + 1` while `ppage < rpages`. So at most one forward button, the next page, is built, and only if `ppage <= myDB.TOTAL_PAGES`. The name `rpages` reads like a count of pages, not a loop limit. The comment above it has to explain that it is an exclusive upper bound. VIPCategoryFragment and DebtorsFragment hold the same bound under other unclear names (`PRIORHProNo`, `nemd`), so I am renaming all three to `end` for one convention.

I keep the comment, because it still says why the bound is `+ 2`. I do not inline the expression into the loop condition: a named bound keeps the comment attached to it. This is a pure rename, so only the declaration and the loop condition change, and nothing else in the method should refer to the old name. A test should still pin down the pager output. On a middle page only current+1 appears after the current page, and on the last page no forward number appears.